The photo picker launches in this module are wired inconsistently. The entry points in EntryLauncher and PickPhotoCallback write their settings (min and max counts, file-provider authority, tip text, permission request, image loader) to a different static config than the one other launch sites such as TitleMenuClickListener and CameraPickerFactory use. Several classes also import PhotoSelectLauncher from different packages. As a result the settings a flow writes may not be the ones the picker reads. Every launch site should configure the same shared state and go through the same launcher class.

Each start method in EntryLauncher, such as startCutDemo, startNineGrid, startScrapbook and startAlvaVelClean, sets this.startType and builds a PhotoSelectLauncher. It then writes static fields on PickerConfig: fileProviderAuthority, tipText, requestPhotoPermission and, in some flows, minSelectCount and maxSelectCount. Finally it calls picker.launch with a start source, a StartupSelectMode, the startType and false. startAlvaVelClean also assigns PickerConfig.imageLoader itself, then calls PhotoSelectLauncher.prepare() and constructs the launcher with SourceType.ALBUM_CAMERA. PickPhotoCallback follows the same pattern, setting min and max both to selectCount and requestPhotoPermission to false.

The trouble is that TitleMenuClickListener configures MediaFilterState, not PickerConfig, and CameraPickerFactory imports MediaFilterState too. The surrounding code also imports PhotoSelectLauncher from several packages: picker, alvavel, photoselect and selector. Two config holders mean a value written by one caller may never reach the picker that reads the other. I'm settling on MediaFilterState and app.picker.PhotoSelectLauncher because that pair is already used by TitleMenuClickListener. The opposite direction, moving everything onto PickerConfig, would mean rewriting the sites that already agree.

The field names on MediaFilterState are unclear for this use: currentKeyword takes the file-provider authority string, lastError takes the tip text, initialized takes the permission flag, and currentEntry takes the image loader. TitleMenuClickListener already writes authority, tip and permission into those same three fields, so I'm following that mapping rather than inventing one. I still need to confirm in the picker that those fields are what it actually reads, and whether CameraPickerFactory assigns currentEntry the same way startAlvaVelClean does. On the launcher side, launch becomes start, SourceType becomes Mode, and prepare becomes init. I'll check that the four-argument start carries startType and the trailing boolean through unchanged.

In startAlvaVelClean, the guard that assigns the image loader only when it differs stays. It now compares against MediaFilterState.currentEntry. The comment on startCutDemo already notes that fields not assigned in a flow keep the previous launch's values, min and max counts included, since startCutDemo and startNineGrid never set them. Moving to MediaFilterState keeps that behaviour unchanged. Whether those two flows should reset the counts still needs a look, but that is a separate question from this consolidation. PickPhotoCallback also keeps reading launcher.startType from the shared EntryLauncher, so it inherits whichever flow ran last.

Other places need to change alongside this. PickPhotoCallback needs the same field renames, and its permission flag stays false. TitleMenuClickListener calls start with only two arguments, so it must pass EntryLauncher.getInstance().startType and false to match the other sites. CameraPickerFactory and the remaining classes that import PhotoSelectLauncher from the stray packages all need to point at app.picker. I'll search for any other reference to PickerConfig or the old launcher packages before removing them.

A test should call each start method and then assert on MediaFilterState. startScrapbook should leave minItems at 1 and maxItems at 15, and startAlvaVelClean should leave 2 and 9. Every EntryLauncher flow should leave the authority string and tip text in place and initialized set to true, and startAlvaVelClean should leave currentEntry set to the GlideImageLoader instance. For PickPhotoCallback, both counts should equal selectCount and initialized should be false. Each launch should also hand the right startType and start source to start.